The news feed screen, and several other fragments such as the bookmaker review comments, tips and tips profile screens, still cast every findViewById result to its view type by hand. With the current Android SDK these casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup code harder to read. We want the view lookups in these fragments to rely on the SDK's type inference instead, with no change to how any screen looks or behaves.

In the news fragment's view setup, each view is looked up with an explicit cast in front of findViewById. That covers the error screen and root ConstraintLayouts, the SwipeRefreshLayout, the RecyclerView, the empty-feed stub and its change-filter Button, and the search FloatingActionButton. The error-screen handler does the same for the local TextView that shows the no-internet or server-error message and for the update Button. Since findViewById became generic, returning whatever View subtype the assignment target asks for, every one of these casts is redundant. That is where the warnings come from. The same pattern repeats in the comments, tips and tips profile fragments and probably in other fragments too.

My fix is to drop the cast and let the compiler infer the type from what the result is assigned to. For fields like clNf, srlNf, rvNewsFf and fabSearchNewsNf, the declared field type drives the inference. For locals like tvTextErrorCes and bErrorChanged, the declared local type does. I am not switching to view binding or another lookup approach. That would be a much larger change across layouts and fragments, while the warning only asks for the casts to go. Runtime behaviour stays the same: a mismatched id would still throw a ClassCastException, just from the inferred cast instead of the written one.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one chained directly into a subtype-specific method call or passed as a generic argument. There inference yields View or fails, so the explicit cast or a typed local must stay. Every lookup I am touching here is a plain assignment, including the nested lookups on clStubNotNewsFf and clErrorScreen. I also need to confirm the build's compileSdk actually exposes the generic signature, otherwise these lines stop compiling. After the edit, the imports for ConstraintLayout, Button, TextView and the rest still need a look. They are probably still used by the field declarations, but any that are no longer referenced should go.

There is no logic to unit test here. What matters is that the project compiles and that lint no longer reports redundant casts in these fragments. A quick manual pass should confirm each screen still inflates: the news feed loads and refreshes, the empty-feed stub and its change-filter button work, the search FAB responds, and the error screen shows the right message for typeError 1 and 2 and its update button still triggers a reload.